CurveParams, which holds a hash, a curve and an encoding as enum numbers, is written against a runtime whose types and methods have short, unclear names such as hl.l_2, hl.h_2, c(), d() and j(). Nobody can tell from reading it what it sizes, writes or parses. It also cannot be used directly with standard protobuf-lite tooling or alongside neighbouring messages like PublicPoint that embed it. Please express it in terms of the regular protobuf-lite message API. The bytes it produces and accepts must stay exactly the same, so existing stored and transmitted data keeps working.

Today CurveParams extends hl.l_2 and implements hl.r_2. It caches its encoded size in a field k, with -1 meaning "not computed". It adds an enum-sized term for each of fields 1, 2 and 3 only when that field differs from its UNKNOWN constant's number. The write method d(hl.h_2) follows the same skip rules and writes fields in number order. The lifecycle switch in j() reads tags 8, 16 and 24 as enums, skips other tags, stops on tag 0, and wraps failures in a RuntimeException around hl.n_2. Every call shape here lines up one-to-one with the protobuf-lite surface: memoized size, computeEnumSize/writeEnum, readTag/readEnum/skipField, a Visitor with visitInt, a default-instance-based parser, and makeImmutable on the static default. So the problem is not the logic. It is that the logic is spelled in names that say nothing and that tie the class to that runtime.

I plan to rename in place onto GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. The overrides become getSerializedSize, writeTo and dynamicMethod, and the cache field becomes memoizedSerializedSize. The other route the code suggests is to keep the hl types and put readable aliases or thin adapters over them. I'm not taking it, because that keeps a second runtime alive for no gain, and the hl types probably do nothing beyond what protobuf-lite already provides. A straight rename keeps the control flow identical and makes review a matter of checking each mapping.

The mappings need care, because several short names are overloaded across types. On the output side, hl.h_2.c is the static enum size and l is the instance enum write. On the input side, k reads a tag, h reads an enum and n skips a field. Mixing these up, for example treating h as a raw varint or n as something else, would still compile in some cases and silently change behaviour. The size and write paths must keep the exact same skip conditions against UNKNOWN_HASH, UNKNOWN_CURVE and UNKNOWN_ENCODING, or the memoized size and the written bytes disagree. The VISIT branch treats non-zero as present for all three fields, and that stays as it is. Duplicate fields keep last-wins, and the double-checked lazy parser stays synchronized on CurveParams.class.

This can't land alone. PublicPoint embeds CurveParams as field 2 and sizes it with computeMessageSize/writeMessage, so it has to move to the same API at the same time. NamedPrefix and Batch2 in the same package are moving too, and Batch2's repeated list becomes an Internal.ProtobufList. Any remaining callers of the old single-letter methods, such as c(), d() or b() for a builder, probably exist elsewhere and still need a search. The Builder moves to GeneratedMessageLite.Builder with the same constructor taking defaultInstance.

For edge cases, I need to watch a message with all three fields at their UNKNOWN values, which should size to 0 and write nothing. A tag outside 8/16/24 must be skipped and not abort parsing. An IOException during reading should still come out as a RuntimeException wrapping InvalidProtocolBufferException carrying the message. Tag 0 and end of input both terminate the loop.

Tests should pin down byte-for-byte output for a few fixed field combinations, including all-unknown and each field set alone. They should check that getSerializedSize equals the number of bytes writeTo emits, that a parse round-trip restores each value, and that an unknown field in the input is skipped. They should also check that when a field is repeated, the last value wins. A PublicPoint carrying a CurveParams should round-trip too, so the nested sizing is covered.